The V9 menu's "max frames" prompt fails to build. It calls a prompt method and a character class that no longer exist under those names after the input dialog and the soldier class were renamed. The prompt should still open prefilled with the current maximum number of trail frames, where -1 means the whole map is drawn.

FrameLimitAction opens the map screen's prompt with the text "Số frame max(-1 để vẽ full map)". It passes ConfirmFrameLimitAction as OK, a ResetTask wrapping itself as cancel, and 1 as the last argument. It then prefills inputField from GameCharacter.maxTrailSteps and makes mapScreen the current screen. The input dialog now exposes this entry point as showInput, with the same four arguments: message, ok action, cancel action and an int. The trail-step setting now lives on Soldier, which ConfirmFrameLimitAction also writes to. Because of that, showChoice and GameCharacter here are stale names. I rename the two call sites and keep the arguments, prompt text and screen switch as they are. There is no wrapper or alias to fall back on.

Other callers such as NameCheckAction and ActivateGiftCodeAction are moving to showInput too. Anything else still calling showChoice or GameCharacter.maxTrailSteps needs a look. A test should confirm that opening the prompt shows the current Soldier.maxTrailSteps. It should also confirm that OK stores the parsed short, or -1 when the text is not a valid short.